The spell/feature list has two problems. When an item's book matches none of the known books, its book label shows nothing useful. The raw book value should appear instead. Also, with items checked in FEATURE mode, the list crashes if a feature has no icon set. It should fall back to the general styling instead.

In the row-building code, holder.libro is made visible and then a loop over listBook looks for an entry whose abbreviation or name appears in spell.getBook(). The label probably gets its text only inside that loop when a match is found. With no match, it keeps whatever text the recycled view had, or none at all. I'll set the text to spell.getBook() before the loop. A match still swaps in the full name, and a miss shows the raw value. I'm not restructuring the loop itself.

In the checked-items branch for FEATURE, sp.getIcon().equals("GENERAL") throws when the icon is null. I'll treat null the same as "GENERAL" by adding a null check ahead of the equals. That keeps the existing GENERAL drawable path instead of inventing a new fallback. A test should cover a book with no match showing its raw string, and a null-icon feature rendering without crashing.